The bites feed and the practice page now run their background actions with their new page UI states. The shared async action runner still expects the older state classes for those actions, so the coroutine fails with a ClassCastException as soon as it starts. The content action also insists on one specific receiver class when it need not. The runner should accept the receivers the screens actually pass, so preloading the active bite and the practice summary work again. It also carries a list helper and a disk-cache cleanup that no app code builds any more, and those should go.

The runner is one SuspendLambda that picks its behaviour from an int type and keeps a single receiver. When it starts, create builds a fresh instance for each continuation and casts the receiver to the class that type expects. invokeSuspend then casts it again before using it. Type 0 casts to ContentTarget, type 1 to BitesFeedState, and type 3 to PracticeQuizState. Type 6 runs md.b_2.P over a List, and it is the one body that returns something other than Unit. Type 7 takes a lock on a k9.d_2 and runs a guarded cleanup: it calls x(), records an IOException in C, and calls B() once x is at least 2000. A failure in B() sets D and rebuilds y.

The crash comes from those casts. The bites feed and the practice page now hand their page UI states to types 1 and 3, so the casts in create throw before any work happens. That is the failure the class header warns about. The fix is to make types 1 and 3 expect BitesPageUiState and PracticePageUiState in create, and to make the matching bodies read those classes too. The type 1 body reads state.bites, and I also need to confirm it uses activeIndex on the new class. The type 3 body reads state2.questions. I need to check that both fields exist on the new classes with the same meaning. Type 1 feeds the active bite into the preloading path, which now builds the bite's article document ahead of its page, so the field it looks up has to match.

There are two ways to handle type 0. I could switch it to whatever class the content screen now passes, or I could drop the cast and pass the receiver through as it is. From the surrounding code, the type 0 body appears to just return Unit, so I lean toward dropping the cast. I still want to confirm the body never reads the receiver as a ContentTarget, and that the constructor takes a plain Object receiver. Once the cast is gone, the ContentTarget import is unused.

For types 6 and 7, I could keep them as dead branches. I would rather remove them, because nothing in the app constructs them, and the IOException handling and the locking exist only for the cache cleanup. Removing them also removes the IOException import. There is one real risk. A type that matches no case falls through to the normalizing default, and I read the comment as saying an instance built with type 12 gets a copy with type 9. So any leftover caller that still builds type 6 or 7 would quietly run a different action instead of failing. Before I remove them, I need to search for every construction of this class with those two types, in create and in invokeSuspend.

Everything else stays as it is. Types 2, 4, 5 and 8 keep their casts and bodies, and the normalizing default keeps its behaviour. I am not adding a new type or changing how types are numbered. The gap at 6 and 7 is deliberate, so the other numbers keep their meaning for existing callers.

Tests should build the runner with type 1 and a BitesPageUiState, call invoke, and check that it completes without a ClassCastException and looks up the bite at the active index. They should do the same for type 3 with a PracticePageUiState, and check that it reads the question count. Type 0 should run with a receiver that is not a ContentTarget. A search-based check, or a test that fails on any caller passing type 6 or 7, would guard against the silent fallthrough to the normalizing default.